The study-travel landing page (YanxueDelegate) should show its article list, and tapping an article should open its detail page. Today the list only works when it sits inside the YanxueNewDelegate page. On the landing page it fails when the response arrives. Both pages need a working list.

When the list response arrives, YanxueListDelegate converts it into YanxueData and builds a new YanxueAdapter. To get the host delegate for the adapter, it casts getParentDelegate() to YanxueNewDelegate and takes DELEGATE.getParentDelegate(). The comment already warns that the parent must be a YanxueNewDelegate. Embedded in YanxueDelegate, that cast probably throws a ClassCastException, so the list never fills.

I pick the static DELEGATE from whichever page is the parent. An instanceof check on YanxueDelegate selects YanxueDelegate.DELEGATE, and anything else falls back to YanxueNewDelegate.DELEGATE, so the existing page is unaffected. I am assuming YanxueDelegate exposes a static DELEGATE just as YanxueNewDelegate does. I should confirm that it is set when the page is created. I also rewrite the comment to name both possible hosts. Each response still replaces the adapter rather than appending to it.

A test should start YanxueDelegate from the home page with a stubbed list reply. It should wait for the article title to appear, tap that row, and check that YanxueDetailNativeDelegate is on top.